The date-and-time picker field misbehaves in three ways. In a configured time zone with a half-hour offset, such as +5:30, the picked time lands 30 minutes off, because only the whole hours of the offset are applied. In the mode where times are fetched after a day is picked, the field still fetches times as soon as it loads. Clearing the field's input leaves the time part, or the stored picked value, in place. Picked times should be exact in every zone, times should load only after the user picks a day, and clearing should empty both parts and the field's value.

When the user picks a time, the container takes the hour from the picked string and adds the negated raw offset of `calendarUtils.timeZone`, converted to whole hours with `/ 1000 / 60 / 60`. It copies the minute unchanged. The existing comment already admits that integer division truncates, so a +5:30 zone shifts by only -5 hours. The restore path, which sets `selectedDate` from the stored time, subtracts the same whole-hour shift. Both paths are therefore consistent with each other, and both are wrong by the leftover minutes in any zone that is not on a whole hour.

My fix keeps the whole-hour shift and also applies the rest of the offset to the minute, using `rawOffset * -1 / 1000 / 60 % 60`. Kotlin's `%` keeps the sign of the dividend. For +5:30 that gives -30 minutes alongside -5 hours, so 9:00 becomes hour 4 and minute -30. The lenient calendar then normalises that to 3:30, the same way it already rolls hour 25 into the next day. For a negative half-hour offset the signs flip together, so it works the same way. I prefer this to reworking the whole shift as milliseconds on `timeInMillis`. It follows the existing field-by-field style and leaves the daylight-time adjustment that follows untouched. The restore path has to subtract the same minute term, or picking a time and reopening the field would drift. Both the existing comment and the new one need to describe the real behaviour.

At the end of the load path, the container selects the date in `calendarPickerView` and then calls `dateSelectionChanged()`. That re-reads the date and refreshes the time options, which means it fetches them. When `field.params` contains "TDFieldOptionGetTimeAfterDateSelection", that fetch is exactly what the mode is meant to avoid. In that mode I only sync `selectedDate` from the picker via `setSelectedDate`, and I keep the existing call everywhere else.

CLEAR_INPUT currently asks the date view first and falls back to the time view only when there is no date view. As a result, a field with both views keeps its time. Even when the views are cleared, `calendarPickerView`, `selectedTime`, `selectedTimeString` and the selected date that `fieldValue` reads all survive. I reset all of those and clear the time view unconditionally. I keep the return convention: the date view's result if there is one, else the time view's, else true. The time view has to be cleared before the expression that returns the date view's result, so the elvis chain cannot skip it. I still need to check that `setSelectedDate(null)` tolerates null and does not trigger a fetch.

In the time-picker dialog, `dialog.show()` runs before the header, the OK button and their click handlers are wired. I move it after that wiring, so the dialog never appears half configured. This relies on `findViewById` working before `show()`, which holds once the content view is set. I should confirm the content view is set earlier in that method.

The tests should pin down three things. After CLEAR_INPUT on a field that has both parts and a booked time, the date text and the time text should both be empty and the field's value should be null. In a +5:30 configured zone, picking a time should store the exact instant, and reopening the field should show the same time. In fetch-after-date mode, loading the field should make no time request until a day is picked.